The dialog click handler is hard to read and maintain. It compares class names through a cryptically named helper and a one-letter string lookup on the fragment. It deletes a tag by launching the view model's internal coroutine class directly, and it navigates through a navigator field on the run word and set item adapters. It should use the ordinary, readable calls each collaborator already offers while keeping the same behaviour: class matching, tag deletion, dismissing the dialog and opening the character detail screen. Without that, the handler is fragile and hard to follow.

For the class-selection case, the handler walks `characterClassArray` and compares each entry's name with `str`. It does this through `w.d_2.a(fragment.t(...), str)`, and those names say nothing about what they do. In intent this is a null-aware string equality on the localized name, so I'll write it as `Intrinsics.areEqual(fragment.getString(element.getNameRes()), str)`. That matches the `Intrinsics` calls the adapters now use for their null checks. The loop, the `continue` and the `found` handling stay as they are.

The tag-delete case is the worst part. It reaches into `TagManagerViewModel$deleteTag$1`, which is the coroutine body generated for `deleteTag`. It builds that body by hand and hands it to a launcher on the view model's scope through `z2.a_2.w` and `o2.a_2.j`, with positional nulls and a mask of 3. That ties this listener to how `deleteTag` happens to be compiled. Calling `tagManagerViewModel.deleteTag(tagModel)` states the intent and lets the view model own its scope. The import of the generated class goes away with it. The `Objects.requireNonNull` guard stays ahead of the call, so a missing view model still throws before any delete begins. `dialog.dismiss()` still comes after the hand-off.

The run word and set item cases reach into `adapter.navigator`. I'll route them through the adapter's item view model instead, using `getItemViewModel().navigate(...)`. That probably means the adapter needs that accessor, and I still need to check that `ItemViewModel.navigate` accepts `AppNavigation.CharacterDetail`. The index `which` must still line up with the dialog entries. Tests should check several things. A class is chosen only when its localized name equals the selected string. Deleting calls `deleteTag` once with the right model and then dismisses the dialog. A null view model throws before any delete. Both navigation paths dismiss the dialog and then navigate to the character at `which`.